In the push receiver's custom-message branch, the incoming `intent` parameter gets overwritten to build the outgoing "receive.pushmessage_ming" broadcast. A comment is the only thing guarding this. It is fragile and confusing, and any later use of the original intent would silently see the wrong object. The broadcast should keep its current behaviour without clobbering the received intent.

Right now, after starting the service with the message and title, the custom-message branch assigns a new Intent for action "receive.pushmessage_ming" to the `intent` parameter. It puts the "MESSAGE" and "TITLE" extras on it and sends it. A comment defends this by saying no later branch runs, which holds for the if/else-if chain. But anyone adding code after the chain, or logging `intent` at the end of `onReceive`, would get the outgoing broadcast instead of the received one. Reusing a parameter this way is also just hard to read.

The simplest fix is a dedicated local, `pushIntent`, for the outgoing broadcast. The action string, extras and the `sendBroadcast` call stay the same. The justifying comment goes away because nothing needs justifying anymore. I don't see any other edge cases. A test should check that the broadcast still carries the same action and extras, and that the received intent is left untouched afterwards.